Three things on the main screen need fixing. The first-run help tip appears over the progress tab as well as the invites tab, but tapping it reloads the invites tab, so it misleads on the progress tab. On a cold start, the new-count request and the update check go out together and both build their headers from the app config, which can crash the app. Users also want a menu entry for binding their Weibo account, placed just before "check for update". Each of these should be covered by tests that run reliably.

Today MainActivity's onCreate makes the mainTip view visible whenever UserPreferences.isShowHelp is true, whichever tab is current. Its click handler, DismissTipClickListener, reloads the invites tab. So a user who opens the app from a notification on the progress tab sees a tip whose tap jumps them somewhere else. I want the tip tied to the current tab. MainActivity will become the TabHost's tab-change listener, and one method will show the tip only when the tab is "invite" and help is still on. onCreate calls that method once for the starting tab. I could make the tap switch tabs explicitly instead, but hiding the tip where it doesn't apply is simpler and matches what the tip says. Help can be dismissed while the screen is open, so the method checks isShowHelp again on every tab change. The tip is also hidden after dismissal. The listener is only registered when help is on, so the layout should probably keep the tip gone by default. I'll confirm that in the layout.

The test for this opens MainActivity with the "progress" tab extra after TestServer.signIn. It checks that the tip is GONE, then VISIBLE after switching to "invite", then GONE again on "progress". This relies on isShowHelp being true for a freshly signed-in user, which the earlier tests in StartTest suggest is the default.

The crash comes from onCreate scheduling NewCountTimerTask with zero delay and then calling UpdateChecker.checkUpdate right away. Both requests read ConfigXmlReader.getConfig for their headers. getConfig parses lazily when the static configMap is null, with nothing guarding it. On a cold start two threads can both see null and parse at once. One of them probably reads a map that is still being filled and fails. I could parse the config eagerly at application start, or make the timer wait for the update check. Either fix only covers today's two callers. getConfig is the single entry point, so making it synchronized covers every caller. The cost is a lock on a call that returns a cached map after the first parse, which is small.

A race needs a test that repeats. The new test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restores the old handler in a finally block. It then does ten cold starts. Each start resets configMap to null via ReflectionHelpers, clears UpdateChecker.lastCheckDate and the TAG_UPDATEINFO preferences, and opens MainActivity. It then awaits either a crash or the TAG_UPDATEINFO_DATE key, which tells me the update request finished. At the end it asserts that the list of crashes is empty. Comparing against an empty list means a failure prints the actual exceptions.

The Weibo binding entry goes into MENU_TITLES right after "about" and before "update". Selecting it starts SinaOAuthNewActivity for a result, with the "sync" extra and the new request code REQUEST_BIND_WEIBO. The update and quit branches in onOptionsItemSelected each move up one index.

That shift breaks tests that pick menu items by position. In StartTest, the update item becomes screens.length + 1 and quit becomes screens.length + 2. In BackgroundTest, item 6 becomes 7. I should search for any other tests that index the main menu by number. Handling the result that comes back from the binding screen still needs a look, though that is outside this test file.